On the home screen's stock value view, picking an item group that has no stock at any project leaves the previous pick on screen. The old bar chart, the group name and the total value stay visible, so the page shows another group's figures. Picking such a group should leave the chart and both labels empty.

In StockValueFragment, setStockQtyBreakdownByProject tests the result with stockQtyBreakdownByProjectResult?.isEmpty()!!. An empty list makes it return at once, and the chart and labels drawn for the last pick stay as they were. A null list throws inside the try, the catch handles it, and the screen is again left unchanged. The early return is the cause: it treats "nothing to show" as "nothing to do". I will test the list with isNullOrEmpty, which treats null and empty the same way and no longer depends on an exception. Before returning, I will clear barchart_1 and set txt_itemGroupName and txt_totalValue to empty strings. A placeholder text is another option, but blank labels with no chart data keep this case plain. I will update the comment above the check so it describes the new behaviour.

In HomeTest, after the existing pick shows "MS Rod 16mm", I will find the single StockValueFragment and pass it an empty list. The test then checks that both labels read "" and that the chart's data is null, which needs the assertNull import. I will leave the null case to the same branch.